In the sunny-weather animation class, the field holding the condition image is named after the moon. The name is wrong: this animation shows the sun. Anyone reading or maintaining the code can be misled, for example into thinking it is copied from a night animation or belongs to one. The field should be named for the sun, and behaviour should not change.

SunnyAnim inflates its layout, looks up the view with IdRes.condition_image, and stores it in mImgMoon. The start logic then builds an ObjectAnimator on that field with alpha, scaleX and scaleY holders. All three go from 0f to 1f over ANIM_DURATION, with a DecelerateInterpolator(0.8f). Nothing in this class involves a moon, so the name is probably left over from a similar animation class, and it misleads readers. I'm renaming the private field to mImgSun and changing its two uses, the findViewById assignment in the constructor and the target of ofPropertyValuesHolder.

The field is private, so no other class can refer to it and nothing outside this file needs to change. A rename is better than adding a comment, because a comment would leave the wrong name in every place the field is used. The view ID, timing and interpolator stay exactly as they are. A test only needs to confirm that the class still compiles and that the animation still targets the condition image with the same fade-and-scale effect.